The recommend-contact view model listens for like-impression results but gives the screen no way to send a recommendation in the first place. Screens need to save a like or recommendation on a contact through it. Callers also expect the shared initial value that sibling view models expose.

Right now SocietyInfoRecommendContactViewModel only subscribes to the save-like-impression failure and success events and posts the message text. Nothing in it starts that request, so the recommend screen has nothing to call. The sibling SocietyInfoCentreFragmentViewModel is getting a saveLikeImpression method that runs SaveLikeImpressionTask on the executor with flag fixed at 0. I'll do the same here with updateRecommendation, but pass the flag through, because the recommend flow probably needs a value other than 0. Going through the executor keeps the call off the caller's thread, and the result comes back through the event handlers this class already has.

Its empty companion object also needs a @JvmField initialValue set to 0, the same as the centre view model, so Java callers can reach it as a plain static field. Whether any caller actually reads it still needs a look.

A test should check that updateRecommendation hands SaveLikeImpressionTask its arguments in the task's constructor order: categoryPosition, flag, userId, flatId, contactId, liked. The call takes them as flatId, userId, contactId, so userId and flatId are easy to swap by mistake.